The transcription model and the content repository's word lookup were renamed elsewhere in the project. These quote-transcription helpers still use the old names, so they no longer build. They need to follow the rename and keep returning exactly the same strings as before.

Right now getWordTranscription asks contentRepository for a word's transcription and returns its ipa, or null. The quote lookup returns the stored display text even when it is blank, and falls back to ipa only when that field is null. formatTranscription is the one place that skips whitespace-only display text: it trims it, and otherwise wraps trimmed IPA in slashes, so " abc " becomes "/abc/". The model field is now called respelling and the repository lookup is now getQuoteSettings. I am switching to those names rather than keeping old aliases on the model, so the code has only one name for each.

The name getQuoteSettings is unclear for a word lookup. I still need to check that it takes a word, returns the same transcription type and returns null for unknown words, as the old lookup did. Tests should cover four cases: a blank respelling returned unchanged by the quote lookup, a whitespace-only respelling falling through to "/ipa/" in formatting, trimming, and null when nothing is found.